In the folder screen, a folder's name already opens the folder just as tapping its card does. One level down, the course list does not behave the same way. Its rows are plain single-text list items, so tapping a course's name has no card to stand in for. We want the course rows to have the same card look, and tapping a course's name should behave exactly like tapping its card. The two levels of the screen should then feel consistent.

Right now FolderItemAdapter inflates android.R.layout.simple_list_item_1 and treats the whole itemView as the TextView it fills with getCourseName(). It puts a ClickDispatcher with kind 29 on itemView. There is no card and no separate title view, so a name tap has nothing to route to. The folder level already solves this with SwitchClickListener wrapped around a CardItemBinding, and I want to reuse that pattern rather than hand-roll a second listener. Simply leaving the title without a listener and letting the tap fall through to the row could work. But using the same mechanism the folder rows use keeps the two levels consistent, and the test checks that pairing.

I'll inflate R.layout.item_folder, which is probably a CardView root with a title child. That needs a check, because I cast the row to CardView. I attach SwitchClickListener(new CardItemBinding((CardView) row), 20) to R.id.title once, in onCreateViewHolder. Since that happens at creation, recycled holders keep a single listener. onBindViewHolder still sets the item-specific ClickDispatcher on itemView, so the card's own behaviour is unchanged, and the text is set through findViewById(R.id.title). I'm not sure what the 20 means. I'm matching what the folder adapter passes, and that is worth confirming. The test extends the folder-name case. After opening a folder and seeing FolderItemAdapter with one child, clicking the course's title should show folders.upSellDialog, the same result as tapping the card.